In the pager list of game area items, the text that shows a friend's game role, area and location sometimes shows another item's data. When a view is recycled and bound again before the earlier network replies come back, a late reply overwrites the text for the new item. Each TextView should only ever show the result of the request made for the item it currently shows.

Right now setupGameData starts QQGameInfoHelper.gameFriendInfo for the given name. Its callback writes role and area into showTextView, and setupLocalMsg then chains getLocationByQq, whose callback writes into the same TextView too. Nothing ties either callback to the bind that started it. In a RecyclerView-style adapter the same TextView is reused for other positions, so a slow reply from an earlier bind can land after a newer bind and put the wrong friend's data on screen. Cancelling the requests would be cleaner, but I don't know that the helper offers cancellation. Comparing the name in the callback is not enough either, because the same name can be bound twice.

So on every setupGameData call I make a fresh Object token and store it on the view with setTag(R.id.text_des, token). A keyed tag is needed so any plain tag the adapter may use stays untouched. Each callback checks identity against the view's current tag and returns early if they differ. setupLocalMsg reads the token when it is called, so the chained location request belongs to the same bind as the role request that led to it. A test should bind a view twice, finish the first request last, and check that the text reflects only the second bind.